The navigator legend panel's accessors for the compound-line and selection-line legend ids have misleading names. They read as if they remove listeners or overlays, but they only return ids. Callers look confusing. The accessors should carry names that say what they return.

In LegendPanel, removeListeners2() only returns compoundLineId, and removeAllOverlays() only returns selectionLineId. Neither removes anything. Every overlay and layer that follows the compound line's color calls removeListeners2(). RangeSelectionLayer does this for its initial color, its color-change listener, the addStateListener registration and its visibility check. To a reader, each of those calls looks like a side-effecting teardown. That matters most inside isVisible and inside a listener callback, where removing listeners would be a real bug. I'm renaming them to getCompoundLineId() and getSelectionLineId(). I'm not adding new wrappers and deprecating the old names, because the old names actively mislead, and keeping them would invite more such calls.

Behaviour doesn't change, since both getters return the same fields as before. The work is making the rename complete across every caller. That includes PeakSelectionLayer, RangeOverlay, ClusterSelectionLayer, the bind calls in the graph and line panels, SelectionTool, RegionPanelController, and LegendPanel's own uses in the color set, entry enabling, descriptions and subtrahend binding. There are probably other callers I still need to search for. The compiler will flag any I miss. A test should check that each layer's color and listener registration still use the compound line's entry id.